In the startup task that opens the HTTP socket, the value taken from stack[4] and passed to startServer sits in a local named only `list`, so a reader cannot tell what it carries. Give it a name that says it holds the WebSocket sub-protocols.

Right now the task pulls several values from the stack and the context. It casts stack[4] to a raw List called `list` and passes it to `VertxHttpRecorder.startServer` in the position just before the trailing `flag`. Most other arguments have a telling local name: vertxSupplier, httpConfiguration, launchMode, eventLoopCount. This one does not, and that hides what the call is doing. The same vague naming appears in the companion Vertx build task, where `map` and `otherMap` are being renamed to messageConsumers and codecByClass. So the fix is the same in both places: rename, and nothing else.

I'll call it `websocketSubProtocols`. I'm taking that meaning from the matching startServer parameter, and I should confirm it against the signature. I keep the raw List type, the cast, the argument order and the shared `flag` exactly as they are, so behaviour does not change. No new test is needed. Existing startup tests should pass unchanged.